Two resource and bookkeeping problems need fixing. First, when images are requested for more than one column in quick succession, a finished download can be recorded under whichever column was asked about most recently, not the one that requested it. That column then treats the file as cached, while the right column downloads it again. The shared map is also changed from worker threads with no coordination. Second, the database read methods leave their query cursors open, which leaks resources. Each download should be recorded under its own column, and every read should release its cursor.

Today `CacheImageUtil` keeps the static `columnImageCache`, which maps a column name to the set of URLs already downloaded for it. Both the WebView path, `getHtmlUrl`, and the Drawable path start by assigning `imageCache = columnImageCache.get(columnName)` and checking `contains(downloadUrl)`. On a miss they start a worker that downloads the file. When the download finishes, the worker adds the URL to `imageCache` and puts that set back under `columnName`. The catch is that `imageCache` is a field, not a local, so the worker reads whatever the field holds when it finishes. If a second call for column 乙 comes in while column 甲's download is still running, the field now points at 乙's set. 甲's URL lands in 乙's set, and then that set is also stored under 甲. The failure path in `getHtmlUrl`, which drops the URL so the next call retries, reads the same field and has the same flaw.

My fix is to have the worker look up the set by `columnName` at the moment it records or drops the URL, in a local, and never touch the field. A tempting alternative is to capture the set in a final local when the call is made. But that misses the case where the column has no set yet and the worker creates one. Looking it up by name when the worker finishes covers both cases. The field assignment on the caller side stays in place because other code may still read it. That needs a look, and I am leaving it alone.

There is also a threading problem. Workers change `columnImageCache` and its `HashSet`s while the UI thread reads them. I plan to guard every read and write, the lookup plus `contains` on the caller side and the add, put or remove in the worker, with `synchronized (columnImageCache)`. I will keep a local `isCached` flag so that the decode and Handler work happen outside the lock. The field's doc comment should state this locking rule so later code follows it.

On the database side, `PicUrlDao`, `UpArticleInfoDao` and `StaticParamsDao` each open a `Cursor` from `db.query` inside the try block and never close it. The finally block only closes `db`. I will move the `Cursor` declaration above the try, initialise it to null, and close it in the finally block before the database. The null check handles the case where `getReadableDatabase` or `query` throws. Both the view method and the list method in each DAO need this. `ArticleDao` and `AllParamsDao` probably follow the same pattern, so I will check them and apply the same change.

For the cache, the test should empty the file cache and seed empty sets for 甲 and 乙. It then requests one image under each column through `setImageDownloadable`, waits for 乙 to receive its URL, and asserts that each set holds exactly its own URL. Exact equality is what catches a URL that was mis-filed or copied into the wrong set.

For cursors, I can install a `CloseGuard.Tracker` that records open sites whose stack passes through `com.normelor.ixlatia.db.` and removes them when they are closed. Then I call each DAO's view and list method with null selection, restore the previous tracker in a finally block, and assert that nothing is left open.